The Create Tour job tests repeat the same few steps in two places: tap the first site in Create TCP's site list, let the UI settle, look up the Tour Details fragment by its tag, and wait until its site list shows three rows. One copy sits inline in a test and another inside the static helper that plans the first site. If the wait condition or the fragment lookup ever changes, both copies have to be edited in step. I want this navigation defined once and reused, with no change to what the tests check.

Right now the navigation from Create TCP into Tour Details is written out twice. In the test body, after picking the second document type and waiting for three rows in rvSites, the code clicks the first view holder, calls shadowIdle, fetches the fragment tagged FragmentConstrants.TOUR_DETAIL from home's support fragment manager, takes its view and waits until rvSitesCount has three rows. planFirstSite does the same, except that it keeps a Fragment local before calling getView and waits through test.waitUntil because it is static.

I'll pull these steps into one static helper beside planFirstSite. It takes the AppTestBase, the MainActivity and the Create TCP view, and returns the Tour Details view once its list holds three entries. It has to be static, with the test instance passed in, because planFirstSite is static and has no implicit `this`. From the instance test I'll pass `this`. Returning the View, not the Fragment, fits both callers, since each one only works with findViewById on the details view afterwards. With the Fragment local gone, the android.support.v4.app.Fragment import is unused and can be dropped. I'll check that nothing else in the file still uses it.

Once the view is returned, the callers carry on exactly as before. The test grabs rvSitesCount and clicks position 1. planFirstSite sets the visit date, travel time and so on, then presses btnProceed. The row count of three and the use of position 0 stay hard-coded in the helper, so it is specific to the three-site fixture these tests already rely on. The name and doc comment should say so rather than suggest a general "open site N" helper. A parameterised version isn't needed by either caller.

No new test is required. This is a refactor of test code, so the proof is that the existing CreateTourJobTest cases still pass unchanged. In particular, the wait for three rows in rvSitesCount must still run before either caller touches the details list, so that findViewHolderForAdapterPosition cannot return null.